When the consent step at app start cannot show any consent form (for example because the consent info update or form load fails, or GDPR does not apply), the caller must still get exactly one "no consent" answer. It must not hang until the timeout or be called more than once. The splash screen depends on that single answer to go on and load its interstitial ad.

Right now ConsentHelper calls onDone with false through invokeOnce when iabTcfGdprApplies is not 1, but it does not stop there, so later paths can still reach the callback. Only the isInvoke flag keeps it to one call. The timeout job sits in a Ref.ObjectRef<Job> that is only filled when timeoutMillis is above 0. Because of that, a failure path that wants to cancel the timer has to cope with a missing job. I am making that ref hold a nullable Job. I am also moving the UMP update-failure and form-load-failure handling into one listener that cancels the job if there is one, logs a warning, and answers false through invokeOnce. I prefer that to putting separate lambdas at each call site, because the "once, false" rule then lives in one place. The splash screen switches from gatherConsent to requestConsent.

The test has to pin down the result the caller sees, not the internals. With AdsSDK.init2 run, a real AppCompatActivity, and a 6000L timeout, idling the main looper should leave the callback list as exactly [false]. That covers both "called" and "called once". The activity needs an AppCompat theme set before super.onCreate, otherwise AppCompat refuses to create it. The timer runs on Dispatchers.IO, so idling the looper probably does not drive it. The test therefore checks the failure or no-GDPR path, not the timeout path.